The types behind the task invoker's movable-content and stack-trace branches have names that don't match what they hold. KDocumentationNode actually carries a parent stack trace. PendingChanges is a change list. NodeCursor and GroupWriter are a slot reader and slot writer. GroupAnchor and MovableContentRef are vaguer than the concepts they model. The composer's change writer also exposes its list as `changes`. These names mislead anyone reading or testing this code. The types, and the code and tests that use them, should carry names that say what they are, with no change in behaviour.

The test class TaskInvokerTest covers two branches of TaskInvoker. The first test builds a ComposerImpl and records an "outer" state: the change writer's list, a reader, an IntArray of node-count overrides and a provider-updates value. It then invokes kind 1 with a pending change list, a cursor and a movable content reference. It checks two things. Inside the content, the composer sees the parameter, the given list and reader, null overrides and updates, a false implicit-root flag and the moved local. Afterwards, everything is back to the outer values plus `true` and "outer". It repeats this with content that throws IllegalStateException, to confirm the restore also happens on failure. The second test checks the stack-trace kind. The writer's frames for anchor 3 come first. The parent's frames follow, with the first parent frame taking the outer offset 7. The writer's currentGroup ends at 3, and a null anchor yields only the parent frames.

Nothing here is broken at runtime; the problem is naming. KDocumentationNode is used purely as a holder of parent TraceFrames, so its name is actively wrong. PendingChanges, NodeCursor, GroupWriter, GroupAnchor and MovableContentRef describe the same concepts the composer runtime elsewhere probably calls a change list, slot reader, slot writer, anchor and movable content state reference. The production TaskInvoker is being renamed to ChangeList, SlotReader, SlotWriter, Anchor, MovableContentStateReference and ParentStackTrace. Its kind-1 constructor parameters become changeList and reader. The change writer's property becomes changeList, and its comments now say "change list and reader". The test has to follow, or it won't compile.

I could add typealiases so the old names keep working. That would leave two vocabularies for one concept, which is exactly the confusion I'm removing, so I'm doing a straight rename. The test keeps local variable names like `pending` and `cursor`. They're only locals, but I'll leave them so the assertions read as before.

The one non-import detail that is easy to miss is the property rename. The test reads `composer.changeWriter.changes` in two places: when building `outer`, and in the `state()` helper. Both must become `changeList`. Otherwise the test either won't compile or, if some stale accessor survives, compares the wrong field. The `outer[1] as SlotReader` cast also needs updating alongside the reader assignment.

Other files reference these types too. The production TaskInvoker also swaps some unrelated imports, such as the custom tabs and tooling ones. Any remaining users of the old names across the project still need a look so nothing keeps importing a name that no longer exists.

For the test, I want the expectations to stay byte-for-byte the same in both tests. In the first: the seen list, the restored `outer + listOf(true, "outer")` state after both the successful and throwing runs, and the IllegalStateException. In the second: the frame order with the offset carried onto "Parent", the writer ending at group 3, and the null-anchor case. If those values stay unchanged, the rename preserves behaviour, and the test still guards against regressions in the restore-in-finally logic.